The top coin list adapter has no real row layout, so it can only show rows when a caller supplies its own views. After a price flashes its rise or fall colour, the text should settle to white in night mode and black by day, which it probably does not do now.

The constructor passes 0 as the layout id to BaseQuickAdapter, so the adapter cannot inflate a row by itself. The current test works around this by overriding onCreateDefViewHolder and building a LinearLayout with tv_name, tv_count and iv_icon by hand. I'll pass R.layout.item_top_coin instead, so the adapter inflates its own rows and the test no longer needs the override. The shared Timer's one-shot task recolours tv_count after 1000 ms based on highlighted. Nothing in the constructor links that field to the theme, so I'll set highlighted from MyApplication.isNightMode there and update the comment to match.

The flag is read once, when the adapter is built, so an adapter that already exists will not follow a later theme switch. The test should set isNightMode to true and restore it afterwards. It should check that the first colour follows themeMode: Greed when themeMode is 0, otherwise video_red. Then, after the timer fires, it should check that the colour has become the night text colour.